The Robolectric host that runs the SDK's core jobs gives the app no installing store and the device no Android id. Device info and user id collection therefore see those fields empty, and we cannot check how the SDK reports them. A run should be able to say which package installed the app, through a system property that is forgotten between runs like the other host settings. The simulated device should always have a fixed Android id, alongside the validated internet network it already has.

Today HostSettings.apply reads the run's properties and writes meta and config values. It commits the SDK config only when something changed. The online method gives the ConnectivityManager a validated internet network so WorkManager's network constraint is met. Nothing sets the installer package or Settings.Secure.ANDROID_ID. Under Robolectric both probably come back empty or null, so the device info and user id paths have nothing real to report.

I'll add a property key, "tapsell.host.installer". When apply finds it, it goes through the shadow package manager's setInstallSourceInfo for the app's own package, using the value as both the initiating and the installing package. That covers getInstallSourceInfo but not getInstallerPackageName, which the shadow keeps apart, so I should check which one the SDK calls. The installer key is a single name, not a prefix like META or CONFIG. So clear has to match it with equals, or it would leak into the next run. I won't fold the Android id into the property scheme. A fixed id is part of a plausible device, so I'll write it into the secure settings in the same method that sets up the network. That method now covers more than connectivity, so I'll rename it from online to device and update its caller in HostApplication.attachBaseContext. Other callers of online still need checking.

Edge cases: with the installer property absent, the package manager stays untouched. The Android id has to be in place before the SDK first reads it, which attachBaseContext should give me. A test should run the deviceInfo and userId commands with the installer property set and check that the installer and the fixed Android id show up in the output. After clear, a following run should no longer report the installer.